The generated record initializer classes name their strand and map parameters inconsistently. One uses `self`, one uses `$map$1` with `__strand`, and one uses `$ballerina$strand$` and `$self`, and the frame locals differ in the same way. Reading them side by side is harder than it needs to be. All of them should use the same plain names, with behaviour left exactly as it is.

In the Metadata record class, `Metadata__init_` takes `Strand strand, MapValue self`. It throws if the strand is cancelled. When `resumeIndex` is above zero it pops a frame with a pre-decrement, restores `result`, `self` and `state`, and then switches. The default branch builds a new frame, stores `self` into `frame.$__self`, and pushes it. `$init` forwards `self` to `Metadata__init_`. Its siblings use other names: Secret and SecretKeyRef use `__strand`, `$map$1` and `__frame`, and BuildExtension uses `$ballerina$strand$` and `$self`. I am settling on `strand` and `value` everywhere. In this file only the map parameter changes, along with its uses in the resume path, the frame save and `$init`. The Javadoc's "result, self and state" needs the same rename. The frame field `$__self` keeps its name. It is a field of the frame class, so renaming it would mean touching those classes for no gain.

This is a pure rename, so behaviour must not move. The push and pop pairing, the cancel check coming before any frame is read, and the fall-through of the states all stay as they are. Callers are unaffected because Java parameter names are not part of the signature. `$value$Secret.$init` still calls `$value$Metadata.$init` first. A test should drive an init through a suspend and resume and check that the same map comes back out of `$__self`. It should also check that Secret's `readOnly` default is still written after the Metadata init runs.